The album type screen's pull-to-refresh handler is written against an unclearly named handler interface and relies on an unrelated helper for its "can pull down" check. It should use the pull-to-refresh library's standard handler contract, with the usual refresh check, start and completion calls. The other pull-to-refresh screens are being moved the same way. This keeps the screens readable and consistent with the library's API.

Right now `AlbumTypePtrHandler` implements `in.srain.cube.views.ptr.e`, with a two-argument `a(PtrFrameLayout, View)` and a no-argument `a()`. The first decides whether a pull may start by calling `com.bumptech.glide.load.a.a_2.a(mGridView)`, a helper whose purpose is unclear and which sits in an image-loading package. The second reloads album types and, when no load is started, calls `mPtrFrameLayout.c()`. I plan to implement `PtrHandler` directly. The check becomes `checkCanDoRefresh(frame, content, header)` and delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, so the decision comes from the library's own logic. Starting becomes `onRefreshBegin(frame)`, and the fallback path calls `refreshComplete()`.

I keep passing `activity.mGridView` as the content, not the `content` parameter, because the existing check already looked at the grid and the frame's content view is probably a wrapper around it. The header is passed straight through. The body of `onRefreshBegin` does not otherwise change. It still has the `userId` fallback to the "userId" intent extra, it still starts `loadTask` when a load begins, and it still ends the spinner when no load begins. Every other handler, in the album type fragment and the album, team, video, share, square and assemble screens, moves to the same signatures in the same way. A test should check that the pull is allowed only when the grid is scrolled to the top, and that a refresh which starts no task still ends the spinner.